The questions presenter is hard to read and maintain. Its reactive code calls stream operators, disposable containers and schedulers through short, unclear names, and its view callbacks and API calls have names that do not match what they do. When loading questions fails, the screen only hides the empty state, so the user gets no sign that the network request failed. The presenter should use the standard RxJava operator and type names, and its view actions should read as what they do. A failed load should show a network error. Paging, sorting and search behaviour must stay the same.

Right now the presenter keeps its subscriptions in a container typed g.a.j.a. It checks whether that container is done through a field called c_4, and tears it down with f(). subscribeToQuestions builds its chain by hand. It calls h(...) with a scheduler factory to move onto the main thread. It wraps the stream with a finally action that runs onLoadStarted, after a null check on that action. Then it calls k(...) with the success and error consumers plus two placeholder arguments. What these names mean is unclear from the file. The sibling like, favorite and chat code uses the same style, so the whole module reads poorly. The same goes for view calls like showMessage and setQuestionCount, whose names do not say what the view does with them.

I want the presenter written against the named RxJava types: Observable, CompositeDisposable, Disposable and AndroidSchedulers.mainThread(). The chain becomes observeOn, then doFinally(this::onLoadStarted), then subscribe(onQuestionsLoaded, onLoadError). The old k(...) passed two extra placeholder arguments. The two-argument subscribe fills in the default completion and subscription handling, which probably matches them, but I should confirm that nothing relied on a different request policy. The null check on the finally action goes away because doFinally does that check itself. In the plain branch, the per-item hook attached with b(...) becomes doOnNext(questionsInteractor::saveQuestions), so each page still goes to the interactor before the presenter sees it. The API calls are now searchQuestions and getQuestionsPage, and those names have to match the interactor's API interface.

destroy() now checks isDisposed() and calls clear(), not dispose(). clear() leaves the container usable, which fits a presenter that may be attached again. The like and favorite presenters call dispose() instead, so I want that difference to be on purpose. The chat fragment now clears presenter.subscriptions, so the chat presenter has to expose that field.

The visible behaviour change is in onLoadError. It used to call hideEmptyState(), so a failed request left the screen quietly empty. Now it calls showNetworkError(). Progress is still hidden by the finally action, so the error handler only deals with messaging, and I update its doc comment to match. In onItemAction the ordinal mapping stays as it is. Ordinal 0 now calls requireReload, 1 onSearchQuery(itemAction.text), 2 onSearchCleared, 3 reload and 6 onQuestionUpdated(itemId, position), and all other ordinals are still ignored. QuestionsView needs those methods, and the comment on text being null unless the action used the text constructor still holds.

The userState field changes type, and the branch test moves from state.searchActive to state.hasLoaded. I need to look at the interactor state to be sure the search endpoint is still taken only when the comment above that branch says it should be. The inline comment on the search branch still holds: a null cursor becomes Integer.MAX_VALUE, and a null limit there also becomes Integer.MAX_VALUE. The progress view is still shown before the new subscription is added to disposables, in both branches.

Tests should pin down several things. A failing stream calls showNetworkError and does not hide the empty state, and onLoadStarted runs on both success and error. loadQuestions(null, 20, s) in search mode sends MAX_VALUE and 20 to searchQuestions. In plain mode each emitted page reaches saveQuestions before onQuestionsLoaded. Each ItemAction ordinal calls its one view method, and favorite actions call none. After destroy, active subscriptions are cancelled and no further view callbacks fire.